The DianQi product crawler has two problems. When a detail-page fetch returns nothing, the code still writes that empty result to the task table and the product table, and it still pushes it to the browser view. Also, a cached product older than 30 days is only deleted and re-inserted unchanged, so stale data never gets refreshed. Failed fetches should be skipped, and stale products should actually be fetched again.

Right now, when Dao.queryProductByName finds nothing, I call WebModel_Product_DianQi.getDetailPage and pass the result straight to Dao.insertProduct for both MainFrame.taskTableName and "product". If the fetch fails, that result is null, and I still hand it to the inserts. I then add it to the list and schedule the SwingUtilities.invokeLater that updates MainFrame.jwb. The cached branch checks for rows older than 30 days. It deletes the row by id and inserts the very same object again, just as the comment says, so nothing gets refreshed.

I'll only insert the fresh-fetch result when it's non-null, and only schedule the UI update when pm is non-null. In the stale branch I'll fetch again. If that fetch fails I keep the cached object, so the row that was just deleted is still re-inserted and the task table still gets its record. I could skip the stale row entirely instead, but then the product table would lose it. The sibling crawlers need the same treatment. A test should check that a null fetch triggers no inserts and no UI call, and that a stale row is replaced by fresh data, or by the cached copy when the fetch fails.